The sorting comparators for catalogue items no longer build cleanly. The shared comparator object declares return types such as SortOrderComparator<Boolean?> and SortOrderComparator<Money?>, and the reverse comparator takes an accessor whose types do not fit the item-property accessors it is given. The comparator definitions, return types and accessors need to agree, so that every sort order (availability, rank, favourites, name, price, price per unit, life, rating) is type-checked and compiles. The comparators should be exposed in idiomatic Kotlin, and their sorting behaviour, including where null keys go, must not change.

The object keeps one private, shared instance per sort order. Each is a NullAwareComparator or a ReverseNullAwareComparator, built from a method reference such as ICatalogueItem::isPopular or ICatalogueItem::displayPrice. Each instance is handed out through a Java-style getter function such as getPriceAscComparator(). The doc comment already says these instances are shared and must hold no per-sort state, and that stays true. The favourite-rank comparator is different: it uses a lambda that returns favoriteRank only when isFavorite is set and null otherwise.

The types do not line up, for two reasons. SortOrderComparator bounds its parameter as T : Comparable<T>, but the getters return it with nullable arguments like Boolean?, Int? and Money?. A nullable type cannot satisfy that non-null upper bound. ReverseNullAwareComparator also declares its accessor as (T) -> Comparable<*>?, which means it takes the key type and returns anything comparable. What the call sites actually pass is a function from ICatalogueItem to the key. So the reverse variant cannot be fed an item accessor with the right inference, and it is also inconsistent with NullAwareComparator, which it extends. My fix is to drop the Comparable bound from SortOrderComparator, which only promises getSortKey and Comparator<T>, and to type the reverse accessor as (ICatalogueItem) -> T? so it matches what the base class consumes. I still need to confirm that NullAwareComparator's constructor takes exactly that accessor shape plus an optional comparison function.

At the call sites I am switching from method references to lambdas of the form { it.rank }. With a lambda, T is probably inferred directly from the property's type as seen from ICatalogueItem, whereas method references to Java-style getters like isPopular can infer less cleanly against a generic constructor. I am also putting the favourite-rank lambda inside the parentheses instead of using trailing-lambda syntax. For the reverse comparator it makes no difference. For NullAwareComparator, though, which takes a second comparison argument, a trailing lambda would bind to the last parameter rather than to the accessor. Using one form everywhere removes that trap for anyone who copies the line.

I am turning the getters into vals, for example availabilityComparator and priceAscComparator. From Java the generated accessor is still getAvailabilityComparator(), so Java callers are unaffected. Kotlin callers have to move from the function calls to property access, so I need to search the project for every get…Comparator() use. I keep the private backing constants, so each property still returns the same shared instance and nothing is allocated per sort.

For edge cases, null keys must still be ordered by NullAwareComparator in both directions. The reverse variant only swaps the operands for non-null values, so I need to make sure the new accessor type does not change which path a null takes. Non-favourites must keep returning null from the favourite-rank accessor. The name comparators must keep their explicit STRING_FORWARD_SORTING_FUNCTION and STRING_REVERSE_SORTING_FUNCTION as the second argument.

Tests should check the following. The ascending price and name comparators order non-null keys from smallest to largest. Their reverse counterparts order from largest to smallest. Null keys land in the same position as before under both variants. The favourite-rank comparator treats a non-favourite item with a favoriteRank value as null. Repeated reads of a property return the same instance. It is also worth checking that getSortKey on each comparator returns the value the accessor extracts.